The weekly timetable loader still launches its concurrent fetches in an older coroutine style that probably no longer fits the coroutines library the project is moving to. It should use the current structured-concurrency form, with every request tied to the caller's scope, while still fetching chunks and lookups in parallel and returning the same merged result.

Today the loader calls `async(scope)` to start the merged-timetable job and the three lookups for course units, building locations and lecturer names. Inside the merge it calls `async(this)` once per date chunk. Passing the scope as an argument looks like the old top-level builder, which was probably deprecated or dropped in the library version that other files now pull in. The fix is to call the builder on the receiver: `scope.async { ... }` for the outer jobs, and a plain `async { ... }` for the chunk fetches. The plain form runs inside the outer coroutine's own scope, so each chunk becomes a child of `fullTimetableDeferred`. I am not adding a new wrapper such as `coroutineScope`, because the explicit `scope` the loader already holds is the intended parent.

The behaviour should stay the same. Chunks still run at the same time, and the flattened result is still sorted, so completion order does not matter. The three lookups each await the merged timetable and then run in parallel. One thing to check is failure: a failing chunk now cancels its siblings and the outer deferred through the parent–child link. A test should pin down the sorted output when chunks finish out of order, and that each lookup receives the ids of the merged timetable.